On the Open Box rules panel, the Open Box order rule checkbox, the default product class lookup and the tag attribute lookup show nothing from the loaded rules and save nothing back. They need to be tied to their rule values, and the tag attribute lookup needs to offer the available identifier tag attributes. Until then the panel cannot actually configure Open Box behaviour.

In YCDOpenBoxRules.initComponents the controls are built and laid out, but none of them has a name or client properties. The YFC XML binding probably finds its targets through exactly these, so cbOpenBoxOrderRule, lkpProductClass and lkpTagAttribute never load from or write to the RulesList document. The fix follows the same pattern used in the other rule panels. Each control gets a setName pointing at its attribute under xml:/RulesList: YCD_OPENBOX_ENABLED, YCD_OPENBOX_DEFAULT_PRODUCTCLASS and YCD_OPENBOX_TAG_ATTR. The tag attribute lookup also gets a list source, xml:/RulesList/MasterData/IdentifierTagAttributes@TagAttribute, with Name as both its code and its description.

I am leaving cbDelivery, cbPickup and cbShipping unbound here because I am not sure which rule keys they map to; that still needs a look. The product class lookup gets no list binding, so it probably relies on the lookup's own search. Whatever loads this screen has to put IdentifierTagAttributes under MasterData, and I still need to check that it does. A test should load a RulesList with these attributes set, confirm each control shows the stored value, and confirm that edits are written back to the same attributes.